Running a second speed test from the same screen after the first one finished is unreliable: the result screen can show up before the new measurement is done, or the run can be recorded or reported more than once. Each run should measure, save one record and open the result once.

The first run already behaves. After it, the result screen shows the delay, the record's creation time and the device model, and the existing test checks that. Trouble starts only when tv_start is tapped again without leaving the screen. My guess is that state from the first run is still alive. That could be a pending delayed callback, a listener that was never removed, or a "finished" flag that was never cleared. With that leftover state, a new start can complete at once from stale data, or complete twice, which saves two records and starts NetSpeedFinishJZActivity twice. I still need to read how the start handler schedules completion and where NetSpeedStore is written.

I would rather reset the per-run state when a test starts, and make sure the completion path can fire only once per run. Disabling the button after the first test would hide the bug and also block a legitimate retest. I also need to decide what a tap during a run in progress should do. The test should pin three things. First, after the second tap, no activity is started within the first 1000 ms. Second, after 5000 ms more, the store holds exactly 2 records. Third, exactly one NetSpeedFinishJZActivity start is queued, with nothing after it.